In ReportingThreeActivity, the method that runs when a China Mobile operator's contact phone fails validation is called registerFinishReceiver. It registers no receiver. It focuses the second phone field and attaches a validator to it, so the name misleads readers. It should be renamed to say what it does.

When the operator is "中国移动" and the phone fails RegexUtils.isMobilePhoneExact, the click handler shows a toast and makes mPhonell visible. It then calls registerFinishReceiver. That method requests focus on mEtPhone and, guarded by phoneWatched so it happens only once, attaches a watcher that validates the second number. It has nothing to do with a broadcast receiver or finishing the activity. The name was probably copied from elsewhere, since StoreOrderActivity has a registerFinishReceiver that actually cancels an order. I'll rename this one setupPhoneWatcher, which describes the focus move and the watcher setup.

I'm keeping the behaviour exactly as it is, including the phoneWatched guard and where the call sits, so the rename changes nothing at runtime. The method is private, so the only caller to update is in the same file. Since it is private, nothing outside this file can refer to it. If I test anything, it is that a second invalid submit still attaches only one watcher.